On the member card, the profile view model is never kept between recompositions. A fresh ProfileViewModel is fetched whenever the remembered slot is empty, so state is lost or duplicated. The instance should be created once per scope and reused until the scope changes.

Right now the member card reads the remembered slot through $composer2.i(). It computes invalid from $composer2.K(null) | $composer2.K(scope). If invalid is true or the slot equals empty, it calls g1_2.d(ProfileViewModel.class, scope, ...). The result goes straight into viewModelInstance but is never written back. So the slot probably stays empty, and every recomposition takes the creation branch again, even though the comment says the cached instance should be kept. The fix is to store the new instance with $composer2.A(viewModelInstance) inside the same branch that creates it, and otherwise use the remembered value.

That means the single ternary has to become an if block, because two statements now have to run on that path. I leave the two $composer2.V(false) calls and the later cast to ProfileViewModel untouched.

One edge case matters: when scope changes, invalid is true, so a new instance is created and overwrites the old one, which is the intended behaviour.

A test should check two things. First, that recomposing with the same scope returns the same ProfileViewModel instance. Second, that changing scope yields a new instance.